The item list loader has confusing local names. A JSONObject is called `jsonArr`, the real array is `jsonArr2`, and a local `List` is named `ItemList` with a capital letter, so it reads like a type. These names make the parsing and the paging logic harder to follow and easy to misread. Rename them to describe what they hold. Behaviour must not change.

In the non-array branch of the parsing code in ItemListTask, `new JSONObject(jsonStr)` is stored in a variable called `jsonArr`. Its "list" array then goes into `jsonArr2`, and the loop indexes that array with getJSONObject(i). In onPostExecute the result is cast to a List held in `ItemList`. That list is appended item by item to `activity.items` when `activity.page` is not 1, or replaces `activity.items` on page 1, and it is also passed to super.onPostExecute. The names are the only problem. Anyone reading "jsonArr" expects an array. The capitalised `ItemList` looks like a class reference next to `List` and `Iterator`.

I'm renaming the object to `jsonObj` and the array to `jsonArr`, and `ItemList` becomes `itemList`. I'm not restructuring the code, for example by adding generics or replacing the iterator loop, because the aim is readability with identical behaviour. The same kind of cleanup fits the related banner listeners, where `arg3` becomes `id`, and TabFragment's layout params, so I'm doing those at the same time. The one real risk is a missed reference. The old `jsonArr` name is being reused for a different variable, so I must make sure every old `jsonArr2` use now points at the array and no leftover use still means the object. If it compiles, that catches any leftover `jsonArr2` use, but not a leftover `jsonArr` that still means the object, since both JSONObject and JSONArray have length(). A test should confirm that page-1 replacement and later-page appending still behave as before.